In the diagnosis add form, when no group is selected, the diagnosis name list shows every diagnosis the patient doesn't already have, including obsolete ones. Obsolete diagnoses should be left out there too, as they already are when a group is selected.

getFactor_nameModel has two branches. With a group selected, the names are limited to that group. With none selected, the query takes every factor whose factor_class_name is 'diagnosis' and whose factor_code is not among the patient's existing patient_factor rows for the hospital code. The doc comment admits that this branch does not filter obsolete factors. So a user who skips choosing a group can pick a retired diagnosis. The cleanest fix is to add the obsolete condition to this query's where clause rather than filtering the combo model afterwards. That keeps the data set small and matches how the rest of the form builds its SQL.

The condition has to keep rows where obsolete is null, not just rows where it isn't 't'. Otherwise legacy rows with no flag would drop out of the list. I also need to update the comment. A test should show that an obsolete diagnosis is absent from the no-group list, and that null-flagged and 'f' diagnoses still appear there.